The home page fragment does not build against the project's current libraries. It still calls the HTTP, image-loading and fragment APIs through short, unclear names. It imports ApiService from a package that no longer matches the rest of the app, uses an old name for the click-throttle helper, and its banner image loader's displayImage signature does not fit the banner library. I want it to use the real OkHttp, Glide and fragment-manager APIs and the current package and helper names. The traffic, announcement, ad and banner behaviour should stay the same, so the module compiles again and stays readable.

Right now the fragment builds its ad request body with `p.a(u.a("application/json;charset=utf-8"), json)` and loads banner images through chains on `e_2`. It swaps in the message fragment with `g().a().a(R.id.home_container_frame, messageFragment).b()`. What those names stand for is unclear from this file alone, but the arguments give it away. A media-type string plus a JSON payload is a request body. A drawable id with three `img_default` calls, then a path loaded into an `ImageView`, is an image request with fallbacks. A container id plus a fragment, then a terminal call, is a fragment transaction. The other screens I am touching, like the splash and card activities, are set to use `okhttp3.RequestBody`/`MediaType`, `Glide.with(...).load(...)` and `com.belrifen.travel.api.ApiService`. This fragment is the odd one out.

For the request body I want `RequestBody.create(MediaType.parse(...), JsonUtils.toJson(bodyMap))`, with the same content type string and the same map. `bodyMap` keeps `adType` set to "1", and `ApiService.fetchAds` gets the same body and observer. Only the import of `ApiService` moves from the `network` package to `api`. The other activities also import from `api`, but I still need to check that `fetchAds` exists with this signature there.

The Glide chains need more care, because I have to decide which call each short name is. In the first builder, `c`, `a` and `b` each take `img_default`. I read those as placeholder, error and fallback, and the closing no-argument call as `centerCrop()`, which yields a `DrawableRequestBuilder<Integer>`. The second chain loads `path` with a center crop and takes the first builder as an argument before `into(imageView)`. A builder passed to another request fits `thumbnail(...)`. So the local `img_banner01` drawable shows while the remote image loads. That matches the comment about the first chain's result being applied when `path` loads. I keep `(Activity) mActivity` for the thumbnail and `context.getApplicationContext()` for the main load, as they are now.

For the transaction, the container id sits inside this fragment's layout, so `getChildFragmentManager()` is the right manager, not the activity's. A fresh `MessageFragment` is made on every call, so I want `replace` rather than `add`. Otherwise repeated calls would stack instances in `home_container_frame`. Then `commit()`. If the old call really was an add, this changes behaviour slightly, but only for the better.

Two smaller fixes remain. `ClickUtil.isValidClick()` becomes `ClickUtil.canClick()` in both click branches. I should confirm `ClickUtil` now exposes that name and nothing else still calls the old one. The javadoc above `onClick` mentions the helper by name, so it needs the same update. `displayImage` currently takes a `View` and casts it to `ImageView`, which throws `ClassCastException` if anything else comes in. The banner library's loader interface probably declares `ImageView` here. Taking `ImageView` directly removes the cast, and the comment about it goes too. I still need to check that the override matches the interface exactly, or it will not compile as an override.

The first test is that the fragment compiles. Beyond that, an instrumented test should check three things. Tapping the traffic entry starts `HomeNewsActivity` with `newsType` "3", and the announcement entry with "2". The ad request goes out with the JSON content type and `adType` "1". Calling the message-fragment swap twice leaves exactly one `MessageFragment` in the container. A banner check that a placeholder shows before the remote image arrives would cover the Glide mapping.